The shared class that sends API requests from our screens is called `r4_2`. That name says nothing about what it does, so every activity that loads or posts data reads as cryptic. Readers can't tell from the call sites what is going on. We want the class to have a descriptive name, used consistently by every screen that calls it, with no change in behaviour.

In UTIServices, both the coupon count request and the paged coupon list request are built as `new r4_2(this, this, url, postData, this, false)` and then started with `b()`. The same pattern repeats across many activities, including ApplyCoupon, WaterParkBanner, BookingHistory, UTIRegistration, MoneyTransferAEPS1 and others. The name `r4_2` gives no hint that this is the request runner, which makes the callback and state handling around it harder to follow. I'm renaming the class to `ApiRequestTask` and keeping it in the `androidx.appcompat.widget` package. That way only the import line and the type at each call site change. The constructor arguments, the `currentState` assignments made before some calls, and the `b()` invocation all stay exactly as they are.

I'm leaving `b()` alone. Renaming the method too would mean reviewing the class body as well, and I'd rather keep this change to the type name only. Every file that imports `r4_2` has to switch in the same step, or the build breaks, and further files outside these screens probably reference it too, so I'll search the whole project. The build compiling is the real check. Beyond that, a quick run of one load path, such as the coupon list paging that sends the encrypted `offset`, should confirm that requests and callbacks behave as before.